When a buy or upgrade request fails before any reply arrives, or the reply cannot be read as expected JSON (for example, "error_code" or "message" is missing), the listener is never told. The screen waiting on it can hang with no feedback. Every failed attempt should reach the listener as a failure, with a generic "No Response From Server" message when the server gives nothing usable.

Right now the success branch parses the body into a JSONObject and checks whether "error_code" matches "valid", ignoring case. If it does, the success callback runs. Otherwise, onBuyUpgradeFailureResponse gets the server's "message". But when a JSONException or IOException is thrown, because the body is not JSON or a key is missing, the catch only prints the stack trace. Retrofit's onFailure does the same for network errors. Neither path invokes buyUpgradeListener, so the caller hears nothing.

I'll report a failure from both places. I'll keep the buyUpgradeListener null check that the existing callbacks use, and pass the fixed "No Response From Server" text since no server message is available there. I'm reusing onBuyUpgradeFailureResponse rather than adding a separate error callback, so listener implementations need no changes. A missing "message" on the non-valid branch now also lands in the catch, so it reports the generic text. The inline comments that say no callback runs have to change to match. The else branch for unsuccessful HTTP responses stays as it is. Tests should check that malformed JSON, a missing error_code, and a transport failure each give exactly one failure callback with that text, and that nothing breaks when the listener is null.